Test code builds the path of an import file (uvoz_<name>.json in the PreveriCeno folder) and writes it in several places, each in its own way. The shopping-list host has its own helper, and other tests build the path inline. One shared way of placing an import file, for every import kind, is wanted so the path convention lives in one spot.

Right now ShoppingHost has its own importFile() that hardcodes uvoz_seznami.json under CommonClass.externalStorage. importLists creates the parent directories and writes the JSON with Files.writeString, then deletes the file in a finally block. Other tests repeat the same path with different names. MemberCardsTest builds it with a File, IgnoredTest uses Paths.get with Files.write, and SettingsTest has its own write helper. Because the convention is spread around, it can drift.

I'm moving a name-parameterised importFile(name) and a writeImport(name, json) into AppHost, which all the test hosts extend. ShoppingHost then drops its copy and its java.io.File and java.nio.file.Files imports. importLists calls writeImport("seznami", json) and deletes importFile("seznami") in the finally block, so cleanup works as before. ShoppingListTest switches to importFile("seznami"). The other callers move over too, so their checks, such as the missing-file notice and the export folder matching the import folder, compare against the same helper the app's path has to match.